Users who grant only one of the two location permissions at the runtime prompt get a "permission denied" dialog, even though the button click path goes ahead with either one. After the prompt, the screen should also continue when at least one location permission is granted.

In `onRequestPermissionsResult`, the `locationRequestCode` case continues only if `grantResults[0]` and `grantResults[1]` are both `PERMISSION_GRANTED`. The comment above it admits this differs from the click handler, which accepts either permission. So a user who allows only approximate location is sent to the else branch. That branch shows "Can't access location , permission denied" rather than calling `readGpsState()` and the shared fetch path. The two entry points disagree, and the stricter one wins right after the prompt.

The fix is to keep the `grantResults.length > 0` guard and change the two checks to an OR. I'll reword the comment to say either permission is enough, as in the click handler. The else branch comment should say it runs when both are denied or no results come back. The code still reads `grantResults[1]` after checking only that the array is non-empty, so how many permissions the request asks for needs a look.

A test should cover three cases. Granting only one permission should reach `readGpsState()` with no dialog. Granting both should behave as it does now. Denying both should still show the denial alert.